The start-up initializer relies on names that are hard to follow, such as a context holder called l_2.u, and on the router's private internals. It sets router fields by hand, takes a lock and builds the interceptor postcard itself, and it starts crash reporting through a wrapper entry point. This is brittle and hard to maintain, and start-up breaks when route tables cannot be discovered, for example on a plain JVM host. Start-up should use the libraries' public entry points for routing, the shared context and crash reporting. The interceptor and autowired services must still resolve in that environment.

Right now `create` stores the context in `l_2.u`, a holder whose name tells me nothing. It then initializes routing by hand. If `Router.hasInit` is false, it copies the logger and, under a lock on `RouterCore`, sets the context, calls `RouteCenter.init` with the core executor, flips `initialized` and creates a main-looper handler. After that it marks the router initialized and navigates to "/arouter/service/interceptor" to fetch the `InterceptorService`. Crash reporting goes through `Bugly.init` with a strategy built from `l_2.u`, and the Initializer interface comes from an app-local package.

The trouble is that this is a copy of what the routing library's own init already does. It pokes at fields I do not want this class to own, and it ties start-up to internals that can drift. The cleaner path is to call `ARouter.init(application)` and let the library set its context, executor, handler and interceptor service in the order it expects. I will keep the hand-rolled sequence only if something depends on the order it uses, and I see no reason it would.

There is one real edge case. ARouter finds its generated route classes by scanning dex files, and a JVM host has none. Without help, the library's own group, which holds the interceptor and autowired services, would never load, and looking up the interceptor service would probably fail. So before `ARouter.init` I register that group by hand with `LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter())`, with a comment explaining why. The old code checked `Router.hasInit` before setting up routing. I will rely on ARouter guarding against double init itself, but that still needs a look.

Everything else stays mostly as it is. The context moves to `BaseUtils.context`, and every other reader of `l_2.u` in the project has to move with it, which I still need to search for. Crash reporting starts through `CrashReport.initCrashReport` with the same strategy: channel "mocha", version name with an empty-string fallback on `NameNotFoundException`, package name, the callback from `CrashReportHelper`, and development-device set to false. The `Bugly` import goes away. The Initializer becomes `androidx.startup.Initializer`, so the manifest's startup provider entry should be checked. `CrashReportHelper` and `Scheduler` need to exist as small, plain classes: a callback that adds no extra data, and a handler plus a no-op task. `SplashActivity`'s runnable should become a plain lambda that opens `MainBillActivity` and finishes.

A test should check three things after `create`. First, navigating to "/arouter/service/interceptor" yields a service even where dex scanning finds nothing. Second, `BaseUtils.context` is the context that was passed in. Third, the crash strategy carries channel "mocha" and falls back to an empty version name when the package lookup throws.